The income record list in IncomeRecordActivity wires its pull-to-refresh and load-more callbacks through the opaque types g_2, e.u.a.b.d.d.e_2 and f_2, with methods called B and a. Readers can't tell what these callbacks are. They should use the refresh library's readable listener and layout types so the code is clear and matches the other list screens.

Right now the activity imports e.u.a.b.d.a.f_2 and e.u.a.b.d.d.g_2. It implements g_2.B to reset the adapter to page 1 and call requestRecords. It implements e.u.a.b.d.d.e_2.a for load-more, which calls requestRecords without touching the page. The names are unclear, and the refresh view elsewhere is com.scwang.smart.refresh.layout.SmartRefreshLayout, so the sensible targets are that library's OnRefreshListener, OnLoadMoreListener and RefreshLayout. Other screens such as DaoSettlementRecordActivity and DaoNftActivity get the same treatment, and I'm keeping this file in line with them.

I'll swap the imports and the anonymous classes to onRefresh and onLoadMore, and keep the bodies exactly as they are. Because the file already imports e.k.b.e_2, I'll write the load-more listener fully qualified so an e_2 import can't shadow or clash. I need to check that the unchanged @k0 annotation still resolves with the new parameter type. A quick check should confirm that pull-to-refresh resets to page 1 and that load-more keeps the current page.